Our Volley calls pass the HTTP method as a bare number: 0 for GET, 1 for POST. A reader has to know Volley's internal values to tell which verb each screen uses, and that is easy to get wrong. Each call should state its method by name, with no change in behaviour.

NotificationsActivity loads "/jsonuser/notifications.html" through AllVariables.volleynetworkCall.getVolleyResponse, passing 0 as the method argument and null params. In Volley, Request.Method.GET is the int 0 and Request.Method.POST is 1, so the request is already a GET. This is a readability fix, not a behaviour fix. The same literals show up in other fragments, such as ActivitySay and ActivityAsk, where 1 is used for the paged "getMore" POSTs. I'm replacing them across those screens so the codebase reads the same everywhere.

I'm using Volley's own Request.Method constants rather than defining app-level ones. The method value goes straight into Volley, so the library constants are the source of truth and can't drift from it. In this file that means importing com.android.volley.Request and passing Request.Method.GET. Nothing else changes: the URL, the null params and the callback stay as they are.

No new logic needs a test. A quick check that the notifications list still loads is enough. Any remaining numeric method arguments elsewhere still need a look.